Member state checks across the member lists, adapters and selection screens compare getState() against bare integers: 1 for a normal member, 0 for disabled, 2 for inactivated. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo would pass silently. I want every such comparison to refer to the member states by name, defined once on MemberData. Behaviour must not change at all: the same rows show the same check boxes, arrows, inactivated labels and disable icons.

In FlatMemberAdapter, both the check mode branch and the plain mode branch test member.getState() against literal 1 and 2. In check mode, state 1 shows the check view and hides the status and inactivated views. Any other state activates the row and hides the check view, then state 2 shows the inactivated label and any remaining state shows the disable icon. In plain mode, state 1 gets the right-nav arrow, state 2 the inactivated label, and other states the disable icon. The comments explain the numbers, which shows they are not self-explanatory. The same literals appear in MemberListAdapter, MemberListAdapter2, GroupMemberAdapter, MemberAdapter2, SearchActivity, RemindMemberListActivity, DialogSettingMemberAddActivity and ContactLibraryMemberSelectActivity. That last one also writes state 0 with setState.

I am putting named constants on MemberData itself: MEMBER_STATE_ENABLE, MEMBER_STATE_DISABLE and MEMBER_STATE_INACTIVATED. That is where the state field lives, and every caller already imports the class. A Java enum would be tidier, but it would change the type of getState() and setState(), and probably the JSON or Parcelable mapping behind them. That is a much larger risk for a readability fix, so int constants it is. Their values must be exactly 1, 0 and 2, because the server and any stored data probably still use those numbers.

The work is mechanical but has to be complete. That means every == and != against these literals in every file, including the setState(0) call. A project-wide search for getState() and setState( should confirm nothing is missed, though it needs care not to rewrite unrelated getState methods on other classes. The comments that mention "state 1" and "state 2" can stay as they are. There is little to test beyond checking that the constant values equal the old literals and that rows in each state render the same views as before.